ContentJson.type is set with bare integers (2, 3, 4, 5, 6) in several places across the app. A reader has to guess that 3 means image or 5 means a generic file, and a mistyped number would go unnoticed. Each of these assignments should state the content kind by name.

Today CloudViewModelExtModify marks any file that is not a special type with json.type = 5. It also builds a thumbnail ContentJson with type = 3. Only a nearby comment explains the 5. The same codes appear as literals elsewhere: image loading and the knowledge release view model use 3, video frames use 2, the video duration reader uses 4, and the handwriting reader uses 6. Because the values are scattered, nothing ties them together, and a mismatch between writer and reader would only show up at runtime.

I'm replacing the literals with named constants on ContentJson: TYPE_VIDEO, TYPE_IMAGE, TYPE_AUDIO, TYPE_FILE and TYPE_HANDWRITING. Putting them on ContentJson keeps the codes next to the field they describe, instead of in a separate helper. The constants must keep exactly the old values, or stored and serialized data will break. The comments that quote the numbers, such as "type 5" and "stays 6", can stay as they are. A small test should pin each constant to its current integer.